Blank-string checks across the keyboard app go through an opaque helper, E6.r_2.J0. Readers can't tell what it tests without digging into it, and comments keep having to explain it. The intent, "is this text blank?", should read plainly wherever it's used, with no change in behaviour.

In CompletionCoroutine, the first suggestion from this.suggestions becomes the answer only if it is non-null and E6.r_2.J0(first.text) is false. The comment there counts an empty list, a null first entry, or a J0-true text as "no answer". The same unclear helper guards commit buffers, order strings, login tokens, error messages and lexicon labels in many files. Everywhere it is used, it acts as a blank test. Calling kotlin.text.StringsKt.isBlank directly states that intent and drops the dependency on an unclear class. The remaining option, writing a local trim-and-isEmpty check, would duplicate logic and could differ on whitespace handling.

The refactor is only sound if J0 really matches isBlank. I still need to check that, including for whitespace-only and empty strings. It touches every call site plus the StringsKt imports. The leftover "J0" in the CompletionCoroutine comment should probably become "blank". A test should confirm that an empty list, a null first entry and a whitespace-only text all take the no-answer path, and that non-blank text is applied.